The AC details screen crashes for some devices. It crashes when the device reports no version string, or a version that is not a plain number. It can also crash when the device's AC type byte has its high bit set. The screen should show the device details anyway and fall back to a default Wi-Fi version of 0.

Today the version check calls trim() on device.identity.version before comparing it with null. That null check can never be false, and a missing version throws a NullPointerException. A non-numeric version makes Integer.parseInt throw NumberFormatException, which the comment describes as the current behaviour. I'll test the field itself for null, keep the blank check, and catch NumberFormatException so wifiVersion stays 0. The comment gets rewritten to match. Validating the string with a regex first would also work, but try/catch is simpler and covers odd inputs like overflow.

The second problem is acType. It is read from getSlot79() as a signed byte, so values of 128 and above become negative and would index acTypeNames out of bounds. Masking with 0xFF into an int keeps it non-negative. Inside the branch where acType is 0, I'll index entry 0 directly, since acType can only be 0 there. The other branch probably still indexes by acType, and it needs a look for values beyond the array length. Tests should cover a null version, a blank version, "abc", a numeric version with acType 0, and a slot value above 127.